On the home tab, the previous and next day pages around the selected date are found by adding or subtracting a fixed 24 hours from that day's local midnight. On days when the clocks change for summer time, a day lasts 23 or 25 hours. The neighbouring page can then land on the wrong date, either repeating the selected day or skipping one. Swiping to the day before or after, or picking a date on the calendar, should always show exactly the previous or next calendar day, in every time zone and all year round.

Today this fragment builds its three day pages from mR. mR is the local midnight of selectedDate, parsed from a "yyyy-MM-dd HH:mm:ss" string. The pages are mR minus 24 * 3600 * 1000, mR itself, and mR plus the same amount, each formatted through sdf (or sdf2 in the swipe handler). The same arithmetic appears in several places: the initial setup, both swipe branches of the page-change listener (one prepends the day before, the other appends the day after), two refresh paths further down, and one more rebuild near the end. The existing comment only argues that the product fits in an int and that the addition is done in long. That holds, but it misses the real fault.

The fault is the assumption that a day is 86,400,000 ms. Say the clocks go forward overnight, so the next day is 23 hours long. Then midnight plus 24 hours lands at 01:00 of the day after it. That still formats to the right date, so the forward case around a spring change happens to work. Going back across that same change is the problem. Take the midnight of the day after the short day and subtract 24 hours: this lands at 23:00 of two days earlier, so the page skips a date. When the clocks go back there is a 25-hour day. Adding 24 hours to its midnight lands at 23:00 of that same day, and the next page shows the selected day again. Which case hurts depends on whether sdf includes the time or only the date. Either way the page can show the wrong day, and in the swipe handlers the error would carry into the new selectedDate.

The fix is to step on the calendar rather than in milliseconds. I'll add a small static helper, dayFrom(mR, days). It loads mR into Calendar.getInstance(), calls add(Calendar.DATE, days), and returns the Date. Calendar.add on DATE keeps the wall-clock time, midnight here, across a transition. Every neighbour computation then goes through it with -1 or +1, and the centre page stays new Date(mR). I'm not using java.time's LocalDate.plusDays, because everything here is already Date, SimpleDateFormat and Calendar. One helper keeps all ten call sites the same and replaces the misleading comment with a pointer to it.

Edge cases: Calendar.getInstance() uses the default zone and locale, which is the same zone the SimpleDateFormat parse used to produce mR. So the round trip stays within one zone. Some zones change their clocks exactly at midnight, and there local midnight may not exist on that date. The parse, and therefore mR, is then probably already shifted to 01:00. Calendar.add keeps that hour, which is still on the right date. Month and year rollover are handled by Calendar. The helper takes an int day count only, so it can't be used for multi-day jumps by accident in a way that differs from these.

Nothing outside the fragment needs to change for this. The week-row and selectedDate logic elsewhere in the class probably does its own date stepping, which I should check separately for the same 24-hour assumption.

A test should run in a zone that has summer time, setting the default TimeZone to one, perhaps found through ZoneRules and ZoneOffsetTransition. It should pick a selected date next to a transition, then swipe back and forward and confirm that the pages show exactly D-1, D and D+1. Around an autumn change the next page must not repeat D, and around a spring change the previous page must not skip a day. It should also keep the ordinary case covered: picking a calendar cell shows that day's records, and swiping to the day before shows that day's.